In the shift detail screen, a couple of names hide what the code means. In setupShuttles, the loop counter `index` actually counts usable shuttles: open, with a station id, and offering a county or area. The method `dateDifferent` actually answers whether departure is within two hours. A reader has to study the bodies to learn this. That slows review and invites mistakes around the shuttle-section visibility and the pre-order warning popup. The names should say what each thing means, and behaviour should stay exactly the same.

In setupShuttles, the code walks the shuttle list and increments `index` for every shuttle that is open, has a non-empty carry station id, and has at least one county or area. If `index` is still 0 after the loop, the shuttle layout and edit layout are hidden and shuttleEnabled is set to false. The variable is never used as a position, so "index" is misleading. Calling it usableShuttleCount makes the hide condition read as what it means. I keep the same counting condition and the same `== 0` check.

Further down, before locking a ticket, the code appends ":00" to drvDateTime and calls `dateDifferent`. If that returns true, the code shows the continue-pay popup; otherwise it calls lockTicket directly. The Chinese comment on the method says it checks whether the current time is within two hours before departure. I rename it departsWithinTwoHours so the call site reads like a sentence. The comment that mentions the old name has to change with it. The method is public, so other callers in the project may exist. I still need to search for uses of `dateDifferent` and update them; I won't assume there are none.

This is a rename only. I am not touching the date formatting or the comparison logic inside the method. A test should pin down unchanged behaviour: no usable shuttles hides the section and disables shuttle booking. A departure time inside the two-hour window should lead to the popup, and one outside it should go straight to lockTicket. Also, the project must still compile after any caller outside this class is renamed.